In a chat, "Подвинуть выше" and "Подвинуть ниже" only reorder messages on the screen. The new order is lost as soon as the chat reloads. Moving a message should also change its position on the server, so the order the user picked survives a reload and matches what the server returns.

Right now MoveUpListener and MoveDownListener each find the message with indexOfMessage and bounds-check the neighbour. They swap the two entries in chat.messages with Collections.swap and call refreshList. Nothing tells the server, so /api/messages still returns the old order and the next load undoes the move. The two listeners are also copies of each other that differ only in the step.

I'll give FilesListFragment a single method that takes a step of -1 or 1. It keeps the same bounds check and swap, refreshes the list, and then queues a "move_message" operation through DataSync with the user, the message id and an up flag. The listeners then just call it. The server side must accept that operation, which still needs a look. The test should move a message up, wait until /api/messages puts it first, then reload the chat and check that it is still first. Moving past either end should stay a no-op and queue nothing.